Renaming an album from its album page does not work end to end. The page hands the rename dialog the album's media path, but the dialog treats that value as a folder on disk, so it cannot find the folder to move. Even when a folder is moved, the app's media tree is not told, so the albums list can still show the old name. Renaming from the album page should move the folder and its media rows, refresh the media tree, and return the user to the albums list.

Today the dialog reads RENAME_ALBUM_PATH straight into albumPath and uses it as a file path when it renames. The old test passed an absolute folder path, which hides the problem. The album page, which is where renaming really starts, probably passes the album's media path instead. That string is not a directory, so the folder lookup and the rename both go wrong. renameAlbum moves the folder and rewrites the media rows through the content resolver, but nothing tells the DataManager, so cached media sets keep the old folder.

I'll keep the extra's meaning as the media path, since that is what callers already have, and resolve it inside the dialog. When rename is true, I look up the MediaSet through the app's DataManager with getMediaSet and take the album's path from it. When there is no rename, or the set does not resolve, albumPath stays null, which matches what a missing extra gives today. I still need to check that the rest of the dialog copes with a null there. The other choice is to make every caller turn the album into a folder path first. That would push data-layer knowledge into each screen, so I'm not doing it. After the rows are rewritten, renameAlbum calls notifyChanges on the DataManager so listeners reload. The doc comments change to say the extra is the album's media path.

The dialog-only test that passed a raw folder path no longer fits, so it goes. A test in AlbumActivityTest replaces it and runs the real flow. It clicks the rename menu item and checks that the name field is prefilled with "Trip". It then renames to "Beach" and feeds the result back. It asserts that the file now sits under Pictures/Beach, that Pictures/Trip is gone, that the media row's bucket_display_name reads "Beach", and that the album page finishes.